The "AL" (audio list) promotion has no test coverage. When a user opens an audio list promo and taps a song, the media player should start on exactly that song, with the whole list loaded as the playlist so next and previous work. The other promo types in this suite are already checked end to end, but this one is not. A regression here would silently play the wrong track or a one-song playlist. I want a test that pins this flow down.

The existing tests in PromoListTest drive PromoFunction.setPromotion from a plain host Activity and then follow the next started intent to check where each promo type lands. The audio list path needs the same treatment, but it goes one step deeper. "AL" opens PromoListActivity, which fetches rows from get_promo_list.php using the pData code. Tapping a row should then hand off to MediaPlayerActivity. Since nothing in the app code needs to change, the job is to encode the expected behaviour rather than fix it. I still need to confirm that the StubServer fixture returns two audio rows for "AUD1", with "Suprabhatam" second.

The test builds the promo value JSON with the list URL, pData "AUD1" and canPost "Y", plus a pageTitle and canTrack "N". It launches PromoListActivity from the captured intent and uses Backend.await to wait until the adapter reports two items. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at 1080 by 1920. That makes findViewHolderForAdapterPosition return real holders. Reading track_title before clicking proves the row being tapped is the one I think it is.

I tap position 1 rather than 0 on purpose. An index of 0 could pass by accident if the activity ignored the tap, and the -1 default on getIntExtra exposes a missing audioIndex extra. Asserting that PlayerState.playlist holds two entries catches the case where only the tapped song gets queued. Because PlayerState.playlist is probably static shared state, I need to check whether other tests leave entries behind that could inflate the count.